The refresh group still tracks its own load-more state, with flags for "loading more" and "load more failed". The lists already load further pages themselves, so nothing ever starts a load-more through this group. The flags only make callers think there is state that can get stuck or go out of sync. The group should report no load-more in progress and none failed, and keep refresh and error display working as before.

Right now MetaRefreshGroup keeps two booleans, loadingMore and loadMoreFailed. Nothing in the group ever sets loadingMore to true. loadMore() and resetState() only clear it. showLoadMoreFailed() sets loadMoreFailed and then calls showError(). The lists page themselves, so no load-more runs through this group. That makes loadingMore a dead flag. loadMoreFailed is worse: once set, it reports a failure the group does not own and keeps reporting it until resetState clears it. I want to drop both fields. isLoadingMore() and isLoadMoreFailed() will always return false, and their comments will say why. loadMore() becomes an empty method.

I keep the public methods instead of deleting them, because callers elsewhere probably still call them. Those call sites still need a look and may be simplified in the other files. showLoadMoreFailed() still calls showError(), so the error view with its reload button still appears. resetState() still calls finishRefresh(). A test should pin down that isLoadMoreFailed() stays false after showLoadMoreFailed(). It should also check that the error view is still shown and that resetState still ends a running refresh.